On the follow/fan list screen, the dialog's entry actions (pin or unpin, unfollow, clear the list) have no way to reach the site and report the outcome. The site's answer should come back as a success or failure, so the screen can show its message and update.

SessionStore already has a fire-and-forget delete that runs get("/v6/feed/deleteFeed") on the IO dispatcher and discards the answer. It also has list, which turns a page's answer into HomeFeedResponse.Data items. Neither fits the list dialog: the follow list's view model needs the site's reply to pin, unfollow or unfollow-all, parsed into a result it can collect and hand to a handler together with the chosen option. I am adding a general action(path, parameters) that returns a Flow<Result<LikeResponse>>. It wraps get's output under a "data" key in a JsonObject, parses that with gson, and runs on Dispatchers.IO through flowOn. Using runCatching means a network or parse failure reaches the collector as a failed Result rather than an exception thrown inside viewModelScope.

I reuse LikeResponse rather than a new model. That is probably enough, because the answer carries a message or a count under data, though I still need to check its fields. Tests should pin down that path and parameters pass through to get unchanged, that a successful answer yields a success whose data matches, and that a thrown error arrives as a failure, with exactly one emission in each case.